The textbook reader test is too loose at the point where it taps a word to play from it. It only checks that at least three words are highlighted. While the reader plays, its spinning disc can let the clock and the track run past that word. The test should pin the exact highlight count, three, and stay deterministic.

Right now the test long-clicks a word, then taps the info icon of the fourth word to start playback. It waits for the bound service to play the expected hashed track and then asserts highlighted(words) >= 3. The assertion is loose because the count is not stable. While audio plays, the reader's disc animates. Under Robolectric each unpaused Choreographer frame probably advances the clock, so the track keeps running and later words light up too. Tightening to assertEquals(3, …) would flake unless the frames stop moving time on their own.

I'll call ShadowChoreographer.setPaused(true) just before the tap. With that, frames come only when the clock is moved explicitly, so playback holds at the chosen word. That lets me assert exactly 3, which pins "starts from that word". It beats widening the bound or adding sleeps, and it is better than stubbing the disc animation. The paused state may carry into later steps of this test, so the Shengci navigation that follows still needs a look. The discover reader test has the same problem from an earlier test's radio screen, whose disc spins while anything plays, and gets the same pause.